The three type-based topic queries in Cw_topicBdo (querybyType, querybyType2, querybyType3) sometimes return the wrong list. A query for one type under a given flag or parent can hand back results that were cached earlier for a different type under the same flag or parent. The mix-up lasts until the cache entry expires, which is half an hour for two of the queries and a full day for the hot-car one. Each of these queries should return results that match the type it was asked for, even when several types share the same flag or parent.

Each of the three methods first looks in TopicRepository via getHotCarValue and returns that list if it is non-empty. Otherwise it runs super.query with sqlByType and its own where clause (wStringType, wStringType2, wStringType3) and stores the result with setCacheValue. The cache keys are "showOrder" plus flag_id, "showOrderPrice" plus flag_id_for_type, and "showHotCar" plus parent_id. The parameter map also carries a "type" value. That value is probably bound in those where clauses, since the methods are named for type and a wrong-type result is what comes back. But type never enters the key. So the first type queried for a given id fills the entry, and every later call with another type reads that list back. For querybyType and querybyType2 this lasts 1800 seconds, and for querybyType3 it lasts 24*60*60.

The fix is to make type part of each key. I'll append an underscore and parms.get("type") to all six key strings, using the same expression on read and write so the two always match. The underscore separator keeps combinations such as id 1 with type 23 and id 12 with type 3 from producing the same string. I considered dropping the cache or clearing it per call, but that gives up the caching these methods exist for. Scoping the key keeps the current TTLs and lookup flow unchanged.

Edge cases: if "type" is absent, string concatenation yields "null", so callers without a type still share one consistent entry, as they did before. The old unsuffixed keys go unused and simply expire. Callers of these methods probably need no change, but it is worth checking that anything else reading or evicting these cache keys builds them the same way. A test should call each method twice with the same id but different types and assert that the second call gets results for its own type, not the cached list from the first.